Each test in the FilterConditionView test class builds its own WebDetailActivity, with the same intent and URL, and attaches a fresh FilterConditionView to it. These steps are copied word for word into every test. Adding another test means copying them again, and a change to the setup must be repeated everywhere. The setup should live in one place so tests stay short and consistent.

Today both showPickAndOutsideTap and newDataShowsItsRowsAfterTheFirstShow start the same way. They build WebDetailActivity through Robolectric.buildActivity with an Intent carrying "url" set to the local page, call setup().get(), create a FilterConditionView<String> on that activity, and addContentView it with MATCH_PARENT in both dimensions. Only what follows differs. I plan to pull this into a private helper that returns the attached view, named so that each test reads as "a view added to a screen". I'll keep the activity in a field rather than a local. Some tests may still need it later, for example to check window or decor state, and the helper can only return one value.

I'm choosing a helper over a JUnit @Before method. A @Before would build an activity even for tests that might later want a different intent or no screen at all. A helper keeps the setup visible and lets each test opt in. JUnit makes a new test-class instance per test method, so the activity field can't leak state between tests.

Behaviour must stay exactly as it is: same intent extra, same layout params, same attach order before any listener, data, or show() call. The existing assertions are the check. Both tests should pass unchanged, and no new test is needed.